The ad helper class in app.crossword is called AdManager2. That name says nothing about what the class does, and the "2" suffix is confusing. It should carry a clear, descriptive name across the app, including WordleActivity and its RewardListener use, without any change in behavior.

WordleActivity imports app.crossword.AdManager2, implements AdManager2.RewardListener, and has an injected adHelper field typed as AdManager2. The same type shows up in PlayActivity, StartActivity, StoreActivity, CategoryListActivity, the hint, reward, settings and reward-chest dialogs, ProgressHelper, and the hand-written injector classes such as WordleActivityInjector and HintDialogFragmentInjector. This is a pure rename to MobileAdsManager, so every reference has to move together or the build breaks. A typealias is the alternative. I'm not using one because it would keep the old name alive, and Java callers like ProgressHelper can't see a Kotlin typealias anyway.

In this file I change the import, the RewardListener supertype and the adHelper field type. The adHelper field name stays as it is to keep the change small. The class itself, its nested RewardListener, and any DI module that provides it still need to be checked and renamed. No new behavior needs a test. A successful compile and the existing tests confirm the rename, and a search should find no AdManager2 left anywhere.